The tile-merging code in MyTile decides how far it searches for lower and higher zoom tiles by checking the source's tile type against the bare numbers 2 and 3. Those magic values are hard to read and can drift from the type definitions. The layer kinds should be named explicitly instead.

Right now MyTile compares TileType.getType(source) against the literals 2 and 3 in two places. The first sets zoomDelta to 2 or 1 before searching lower-zoom tiles. The second, after clamping with Math.min(2, zoomDelta), sets it to 1 before overlaying reduced higher-zoom tiles. Judging from those zoom adjustments, 2 probably means the info layer and 3 the live layer. The TileTypeElement constants LAYER_INFO and LAYER_LIVE probably already name these values. I want to compare against those constants rather than add new ones or change the numbers.

This is a readability fix and should not change behaviour. I still need to check that LAYER_INFO and LAYER_LIVE really equal 2 and 3 and have a type that compares correctly with getType's return value. If they are boxed objects or enums, == could behave differently. A test should confirm that the zoomDelta chosen for info and live sources stays the same. Other literal type checks elsewhere may deserve a look later.